The Hong Kong stock header records its quote data in the shared header data model: open, high and low colours, circulating value and total value. It calls that model under names that no longer match the model's accessors or the ones the base header view uses, so the two views disagree about where each value lives. The HK header should store these values under the same fields the base view reads when it redraws after a screen rotation or on returning to the page. The restored header should then show the same market values and price colours as the live one.

Today the HK header view fills the data model in several places. When the quote-fields packet arrives, it works out `capitalization` from the circulating shares times 10000 (in the else branch) and stores it as the circulation market value. It stores `capitalizationTotal`, the total shares times 10000, as the total market value. Later, in both the pushed `rtdAutoPacket` path and the `ansQuoteRealTimePacket` answer path, it stores the open, high and low prices. It stores their up/down colours only when the price and the previous close are both above zero. It then overwrites the two values with the market values `zongshizhi` and `liutongshizhi`, the second being `capitalization` times the new price.

The trouble is naming. This view calls `setCirculationMarketValue`, `setTotalMarketValue`, `setOpenPriceColor`, `setMaxPriceColor` and `setMinPriceColor`. The base view writes through `setTotalMarket`, `setHighPrice`, `setHighColor` and `setLowColor`. Its resume path reads `getCapitalization`, `getTotalMarketValue`, `getHighPrice` and `getLowPrice`. The model now settles on one set of names: `setCirculationValue`/`getCirculationValue`, `setTotalValue`/`getTotalValue`, `setOpenColor`, `setMaxColor` and `setMinColor`, alongside `setMaxPrice` and `setMinPrice`. The base view is being moved onto those names, so this subclass has to follow. Otherwise it writes to accessors the model no longer has, and what it stores would not be what the base view shows after rotation or in `onResume`.

I'm renaming the calls rather than keeping the old names as aliases on the model. Aliases would again give one field two spellings, and the subclass and the base class could drift apart as they did here. With one name per field, whatever the HK view writes is exactly what the restore path reads. For circulation and total value, the base view's resume code reads `getCirculationValue` and `getTotalValue`. The colour getters probably feed the restored text colours as well, which is worth confirming.

The behaviour stays as it is. The guard conditions are untouched, so a zero open, high or low price, or a zero previous close, still leaves the colour saved earlier. The same field still holds a share count until the first quote arrives and a market value after that. The model documents circulation value as "流通股本或流通市值" and total value as "总股本或总市值", so that double meaning is expected. The one thing to keep in mind is that before any real-time data the restored header shows share-based figures.

Besides the base view, other subclasses of the header view probably call the old setter names too, and they need the same check. The model's turnover setter now takes a float and stores its string form, so any caller passing a preformatted string needs a look. This view doesn't call it in the paths I'm touching.

A test should pin down the following:
- After the quote-fields packet alone, the model's circulation value equals the circulating shares times 10000, and its total value equals the total shares times 10000.
- After an HK push or a real-time answer, circulation value equals `capitalization` times the new price, and total value equals `zongshizhi`.
- The open, max and min colours change only when the price and the previous close are both positive; otherwise they keep their earlier values.
- After a simulated rotation, the base view's restored labels match the live ones.